Every screen casts `this.menu.blockEntity()` back to its own block entity class, even though each screen already knows its menu. These casts clutter the code and push type errors to runtime. I want each screen to get the right block entity type directly, with no cast, and with behaviour unchanged.

Today `ScreenLaunchPadRocket` casts `this.menu.blockEntity()` to `BlockEntityLaunchPadRocket` in two places. `extractLabels` needs the cast for the power bar and the labels, and `mouseClicked` needs it for the pad controls. The same pattern repeats across the other container screens: milk reformer, hydroponic bay, cryo distiller, drive processor, rocket assembly, and the orbital station computer and launcher. Some of those only cast in order to call `getBlockPos()`. The cause is probably that the menu's `blockEntity()` accessor returns a general type. So every caller has to know, and assert, which concrete class sits behind it.

This only compiles if the accessor on each menu returns the specific block entity type. For `MenuLaunchPadRocket`, that is probably a covariant override or a type parameter on the shared menu base. I still need to check how that is done and update every menu in step. I prefer this to a helper cast inside each screen, because the type belongs to the menu, and putting it there lets the compiler catch a mismatch. Where a screen no longer needs the class name, the unused import goes, as in the orbital station computer. Behaviour should not change, including the order in `mouseClicked`, where `super.mouseClicked` still runs first. A compile of all the screens is the main check. Opening the launch pad screen and clicking a control would confirm that nothing regressed at runtime.